Our GraphQL response adapters wrap nested objects (the user and their broadcast badges, game streams, search results) in a class from the media player library instead of a GraphQL object adapter. Nested objects therefore cannot be reliably read from or written to JSON. They should parse and serialize correctly through the GraphQL client's own API, with null handling unchanged, so that badge, stream and search screens get their data.

In UserBadgesQuery_ResponseAdapter$User, both fromJson and toJson build the per-badge adapter as a FlagSet$Builder from androidx.media3.common, passing UserBadgesQuery_ResponseAdapter$BroadcastBadge.INSTANCE and false. That badge adapter is then wrapped in NullableAdapter and ListAdapter. It is unclear why a media3 type is used here. It is a flag-set builder, not an Apollo Adapter, so nested object parsing depends on a class that was never meant for it. The fix is to use Apollo's ObjectAdapter, which takes the same two arguments: the wrapped adapter and, I believe, a buffered flag that stays false. I could write a custom wrapper or call BroadcastBadge.INSTANCE directly. But ObjectAdapter is what Apollo expects for composite fields, and it keeps the call sites a one-for-one swap.

The null handling must stay exactly as it is. A null list is detected with a peek. A null entry is covered by NullableAdapter. When writing, "broadcastBadges" is written before the null check, so null comes out as an explicit JSON null. The same swap is needed in the sibling adapters: UserBadges Data, GameStreams Data, Edge and Game, and SearchVideos Data and SearchFor. I should also search the project for any remaining FlagSet$Builder imports in the graphql adapter package. A test should round-trip a UserBadges response four ways: with a null user, a null badge list, a list containing a null entry, and populated badges. It should check that the output keeps the explicit nulls.